Each screen that calls the server re-implements the same callback boilerplate: an empty onStart, an onError that toasts the error object, and an onCompelete that casts the result to ApiResponse, checks that flag equals 1, and toasts errorMessage otherwise. This duplication is noisy and easy to get subtly wrong. Screens should contain only their success handling, with the shared error and flag handling living in one place.

In the results-page request, getResuitls_Page passes an anonymous ApiListener. Its onStart is empty. Its onError toasts obj.toString() when obj is non-null. Its onCompelete casts obj to ApiResponse, toasts response.errorMessage and returns when flag != 1, and otherwise parses MianXiQia_Income and fills the views. The other activities repeat this pattern almost word for word. Some also pair showProgress and cancelProgress around the call. I am switching all of them to a ReplyListener that the base activity probably provides. Its onSuccess receives an already-checked ApiResponse, and it can take an optional progress message such as "正在提交...". I am not keeping ApiListener and copying the flag check into a helper, because the toast, cast and flag handling would then still be repeated on every screen.

Here the listener takes no progress message, since the old code showed none. The body after the flag check moves into onSuccess unchanged, and the now-unused ApiListener import goes away. I still need to confirm that ReplyListener's failure path matches the old behaviour: a null-safe toast in onError, and the errorMessage toast when the flag isn't 1. Tests should cover three cases: flag 1 populates totalincome, a non-1 flag toasts errorMessage without touching the views, and a transport error toasts the error object.